The offers screen (ServiceOffersActivity) is still written against the old shared activity base and helper layer: BaseActivity2, the compat ResourceUtils color helper, the old common settings and LatLng2 classes, execute() on tasks, and getMensaje()/getResponse()/getRequestCode() with the subAccDesMensaje callback. The other screens have moved, or are moving, to the consolidated app.base.BaseActivity and app.taxi packages. This screen needs to move too, so that it compiles against that layer and keeps its behavior. Accepting an offer, raising or lowering the fare, rolling back on error and the background tinting must all work as before.

Today ServiceOffersActivity extends BaseActivity2. It reacts to finished requests by overriding subAccDesMensaje(long). That method switches on getResultType and then on getMensaje(id).getRequestCode(), with cases for REQUEST_ACEPTAR and REQUEST_AUMENTAR. It pulls the accepted offer out with getMensaje(id).getResponse(). It starts AcceptOfferTask and IncreaseOfferTask with execute(). It colors aso_viewOfertarBackground through ResourceUtils.getColor. It reads the fare step from AppSettings.getIncremento. All of these names belong to a layer the project is dropping. Sibling screens are moving to app.base.BaseActivity, app.taxi.AppSettings and the task start() method, so this class has to follow or it stops compiling.

The mapping is mostly one to one, and I'll mirror what the other screens use so there is one idiom everywhere. Related screens use getModel(id).getResult() for the payload, so I'll do the same here. I'll change the request code lookup to getModel(id).getProcessId(). Tasks get start() in place of execute(). For colors I'll use ContextCompat.getColor from androidx directly, not keep a private wrapper. It takes the same (context, resId) arguments, so the md_black_1000_25 tint and the sd_transparent reset behave the same. The settings accessor becomes AppSettings.getFareIncreaseAmount(context). LatLng2 comes from app.taxi now. MapHelper and the selnelia and renlerel imports stay as they are.

The risky part is the callback rename. The new base calls onMessageDismissed(long), so I'm renaming subAccDesMensaje and keeping @Override. That way the compiler tells me if the signature is wrong, and the method can't silently end up as a dead method that is never invoked. The Log.v text still says "subAccDesMensaje.process". I'm leaving it alone, since it is only a diagnostic string.

The logic inside the handler must not move. On OK_MSG and OK_NOMSG, REQUEST_ACEPTAR still goes to sendAcceptedServicio. On ERROR_MSG and ERROR_NOMSG, REQUEST_AUMENTAR still rolls back: ajuste becomes getTotalOfertado() minus getTotalServicio(), and showTarifa shows the offered total again. One thing to check is that getProcessId() returns the same value passed as the last constructor argument of the tasks, REQUEST_ACEPTAR or REQUEST_AUMENTAR. If it returns anything else, every branch falls through and offers are silently ignored. The cast to BeanOfertaAceptaResponse also relies on getResult() returning the same object getResponse() did. I'll confirm both in the new base and in the task classes.

Other pieces still need a look. Concrete subclasses of this abstract activity may override subAccDesMensaje or call BaseActivity2 members, so I'll search for those. SrvListenerOfertas reads the accepted servicio JSON and the prepare mode. That contract doesn't change here, but I should check it still builds. Also, the fare adjust buttons format the step with formatMonto, so getFareIncreaseAmount has to return the same numeric type and value that getIncremento did. Otherwise the "-%s" label and the arithmetic would drift.

For tests, I want a check that a successful accept result reaches onMessageDismissed and hands the servicio JSON to the offers service. A failed increase should restore ajuste to the offered total minus the base total, with the offered total shown again. A non-empty offers list should tint the background, and the prepare mode should set it back to transparent. The label on the decrease button should reflect the configured increment.